Callback implementations around ad loading name their parameters inconsistently. The same value is called "placement" in one place and an ad unit ID in another. In the ad-request failure callback, the parameter names imply the opposite argument order from the one the callback probably uses. Names and Javadoc should say "ad unit ID" and match the real argument order, so nobody reads the error message as an identifier.

In LoadingAndShowingManager, onAdRequestSuccess takes a String named placement and forwards it unchanged to the interstitial, reward and banner loading handlers. onAdRequestFailure is declared as (placement, errorMessage). The callback interface, and TimedOutAdsHandler which implements it too, probably treat the first String as the error message and the second as the ad unit ID. Both parameters are Strings, so the compiler never flags the mismatch. Today the failure body is empty, so nothing reads the wrong value. The danger is the next person who adds logic there.

I'm renaming placement to adUnitId in both methods, along with the comment and Javadoc. I'm also reordering the failure parameters to (errorMessage, adUnitId), with the @param tags in the same order. This changes only names, not behaviour: the success path still passes the identifier to all three handlers. I still need to check the interface declaration and every caller of onAdRequestFailure so they agree on the order. A test should pin down that a success callback reaches all three handlers with the same ad unit ID.